When a merchant's login session has expired and they tap the invoice/print button on a takeout order's detail screen, the app misbehaves. The server answers the takeout ticket request with an error and no result to print. Instead of just showing the server's "please log in again" message, the print path carries on into the missing data, as no other print request does. Printing with a lapsed session should leave the server's message on screen and print nothing.

In MainPresenter, the takeout ticket request's onNext converts the response with returnEntity into a PrintReceiptResult and calls getData() on it straight away. Its own comment admits the result is not null-checked, unlike the other print requests. When the server returns an error code, such as an expired session, returnEntity probably shows the message itself and hands back null. Our code then dereferences that null, so the user's message can be followed by a failure. I'll return early when the result is null, the same pattern the sibling print calls use, and update the comment to match. I'm not moving the check into returnEntity because other callers rely on it, and they already guard their own results.

The test lives in TakeoutDetailTest. It switches the shop's print_settings printer_status to "1", logs in, and picks a WiFi printer through Push.choosePrinter. It waits until SharePreferenceUtil reports printer_status 1, because the printer has to be active for the invoice path to fire at all. Then it opens order WM202106010005, expires the session with backend.expireTickets("102"), resets toasts, and clicks btn_wm_invoice. It waits for the MerchantApp/BillOut/orderInfoPiao call and asserts that the toast reads "登录已失效，请重新登录". That pins down both that the request really went out and that the server's message is what the user sees.